The base station-details screen does not line up with the other station screens. It implements a station-details contract from a different package than the one the other details screens use. Its report handlers have names that do not match what the report dialog calls. Its type parameter is bounded by an unclear Realm type instead of the standard Realm model type. The screen should plug into the same report flow as the other details screens, and concrete subclasses should be able to use ordinary Realm model classes.

Right now BaseStationDetailsActivity imports StationDetailsView from the view package and overrides onReportIncorrectAddress, onReportStationClosed and onReportFuelMismatch. StationDetailsActivity and BaseFragmentDetailsWithMap are moving to a single StationDetailsView in views. In that interface the dialog items call reportIncorrectAddress, reportStationClosed and reportFuelMismatch. Once they move, this class's overrides match nothing and it no longer implements the contract the dialog calls. Its generic bound is the unclear io.realm.f0_2. RealmViewHolder, ViewRecentSearch and ViewSelectFuelBrand are moving to RealmModel, so this class should move too. Then subclasses can pass the same model types.

I plan to rename the three overrides to the interface's names and repoint the import. I will leave their bodies alone: each still forwards the address, station name, code, price or fuel type and distance to StationActions. I am not touching the odd way reportStationClosed converts the code with String.valueOf. That is a separate question, and the existing comment still describes it. The fragment's overrides pass name and address in the other order. That also needs its own look rather than a silent change here. Concrete subclasses of this activity probably declare their type argument or call the old on-prefixed names, so I need to check them. I also need to check whether any other class still uses the old view interface. A test should confirm that each report dialog item reaches the matching method on this activity with the fields unchanged, and that a subclass parameterised with a RealmModel type compiles.